The cameras list screen has fallen behind the APIs it depends on, so it needs to be brought back in line. The shared theme accessor, top bar, search field, camera row and the list view model now expose different names and shapes, and the screen still calls the old ones. I want the screen (the list, banners, empty, error and loading states, search and pull-to-refresh) to build against the current APIs and behave as it does today. That means the same paging, refresh and search rules, with colors and spacing taken from the current theme tokens.

Right now the screen reads theme values through getter calls on ButterflyThemeAccessor: getColors(), getDimens() and getTypography(). It builds the header with BmxAppTopBar and feeds BmxSearchField through value and onValueChange. It renders rows with CameraListItem and colors the banner message text with ColorPalette.getSwatch90(). From the view model it collects uiState, isRefreshing, cameras and viewState. It requests the next page by calling loadNextPage() directly. It checks loadStatus against LoadStatus.Refreshing and LoadStatus.Paging, and checks isSearchVisible for the search fade. None of this matches what the surrounding code offers now, so the work is mostly mechanical.

The view model has been reshaped alongside. Its view states now have names like Content, OfflineContent, BackendErrorContent, NetworkError, Empty, EmptySearchResult, Hidden and BackendError. It refers to LoadState2 under a local alias, and it exposes isRefreshing straight from the paginator's refreshingFlow. On the screen side I switch the collected flows. The state object that carries the search, network and loading flags comes from model.state. The camera list comes from camerasFlow. The view state that picks which body to draw comes from model.uiState. The naming is confusing because the local uiState and viewState variables swap which model property they point at. I keep the local names so the private composable's signature and its call sites don't change. Loading checks move to loadingState against LoadState2.Refreshing and LoadState2.Paging, and the fade reads showSearchBar. Paging goes through onEvent with CamerasEvent.LoadMore instead of a direct method call. That matches how Refresh and QueryChanged already travel.

The paging guard must keep its shape. The existing comments say a refresh and a page load never overlap, and distinctUntilChanged means a skipped trigger fires again only when the last visible index changes. So the isRefreshing(refreshing) check stays in front of the new event, and I change nothing about when the trigger fires. Pull-to-refresh stays tied to Refreshing only, and the footer stays tied to Paging. The indicator and the pullRefresh modifier stay behind isNetworkConnected, and search stays gated on being online and not suspended.

For the theme I move to the property form: colors, dimens and typography. The old background.base becomes background.primary, and swatch90 becomes a top-level value. Two token choices are worth a second look. The banners' vertical padding was spacing.compact and now uses spacing.small. The banner icon tint was icon.accent and now uses icon.alert. Probably these are the nearest equivalents in the current token set, but I should confirm the banners still look the same, since these are the only places where the mapping is not a plain rename.

The row component is now CameraItem, imported from the cameras compose package. Its click callback appears to hand back the camera, while CameraListContent's onClickCamera is driven by the id. So I adapt at the call site with onClickCamera(it.id) and leave the public signature of CameraListContent alone. The stable key on camera.id stays, so item identity across refresh and paging does not change. The search field now takes query and onQueryChange. The touch-swallowing pointerInput wrapper still applies while the field is faded out.

Tests should pin down a few things. LoadMore is not sent while a refresh is in progress. The pull indicator shows only in the Refreshing load state. The loading footer shows only in the Paging load state. Search input reaches the view model as QueryChanged. Tapping a row delivers that camera's id to the click handler. It would also help to check that the hidden search field stays laid out, so the top bar height does not jump, and that it ignores touches while hidden.